CoinWidgetActivity imports LuckyDrawDialog under the alias WithdrawAdDialog. Readers then assume a separate withdraw-ad dialog exists. The call sites should use the class's real name, so the file matches how the dialog is referenced elsewhere and the code is easier to follow.

Right now CoinWidgetActivity imports app.luckydraw.LuckyDrawDialog under the alias WithdrawAdDialog and calls WithdrawAdDialog.show in two places. One call uses childFragmentManager and the selected adapter item, falling back to index 0 when nothing is selected. The other uses supportFragmentManager with `item`. Under the alias it is always the lucky-draw dialog, so the behaviour is already correct. The alias just hides that. Other screens do the same, for example PinWidgetActivity with WithdrawDialog and WalletWithdrawFragment. PinWidgetActivity even imports the class twice, once plain and once aliased.

I'm dropping the alias and calling LuckyDrawDialog.show directly, with the same arguments and fragment managers as before. This is a pure rename, so the only risk is a naming clash. I should check that nothing else named LuckyDrawDialog is imported into this file. I'll also keep the other aliased imports, such as LoadingDialog as RewardTipDialog, out of scope. No test should change; it just has to compile and open the same dialog.